The GraphQL response adapters do not agree on which types they build against. HomeBannersAdapter takes Adapter, Adapters, CustomScalarAdapters and NullableAdapter from a package called `api`, while PromoAdapter and HeroBannerAdapter2 take the same names from `y4`. Reader and writer types come from `json.tree`. Adapters nest inside one another, so they do not line up. All of them should implement the Apollo runtime's adapter interface, read and write with Apollo's JSON reader and writer, and use the project's shared `app.graphql.Adapters` helpers. The JSON each adapter reads and writes must stay exactly as it is today.

HomeBannersAdapter reads up to five optional fields: mobileNumberReminder, securityQuestionsReminder, communityPromo, postGoLiveBanner and serviceRestrictedBanner. It calls reader.selectName against RESPONSE_NAMES and switches on the index for cases 0 to 4. The two strings go through NullableStringAdapter. The three nested objects go through nullable(obj(...)) wrappers around PromoAdapter, TitleSubtitleButtonAdapter and TitleAdapter, and each result is cast to its content type. toJson casts the value to HomeItem first, null-checks it, and writes the same five names through the same adapters. That logic is fine. The problem is where the types behind it come from.

This file takes Adapter, Adapters, CustomScalarAdapters and NullableAdapter from `api`. PromoAdapter and HeroBannerAdapter2 take the same names from `y4`, and JsonReader and JsonWriter come from `json.tree`. Which of these the Apollo client expects is unclear from the names alone. The nesting makes the mismatch matter. HomeBannersAdapter hands PromoAdapter.INSTANCE to Adapters.obj, and PromoAdapter hands FileLinkAdapter.INSTANCE to its own obj call. Every adapter in that chain has to be the same Adapter type, and the reader and writer passed down must be the same type too. Otherwise the chain does not compile, or it does not plug into the client.

I will point every reference at the Apollo types by their full names: com.apollographql.apollo.api.Adapter, CustomScalarAdapters, NullableAdapter, and the json JsonReader and JsonWriter. The helper calls go to app.graphql.Adapters. I prefer full names to new imports because both Apollo and the project have a class called Adapters. A single-name import invites picking the wrong one, and the full name shows at each call site which helper is used. I will leave blank lines where the imports were, so every other line stays where it is. The same mechanical edit then applies cleanly to each adapter.

Behaviour must not change. RESPONSE_NAMES, the case numbers, the cast after each fromJson, the cast before the null checks in toJson, and the order of written names all stay as they are. One thing needs a look: the local `stringAdapter` is typed as Apollo's NullableAdapter and assigned from app.graphql.Adapters.NullableStringAdapter, so that field has to be assignable to it. The casts to CommunityPromo, PostGoLiveBanner and ServiceRestrictedBanner also depend on what app.graphql.Adapters.obj and nullable return. If those wrappers behave differently from the old ones, the failure would be a ClassCastException at runtime.

The same switch has to happen in every nested adapter, or HomeBannersAdapter still will not compile against them. That includes PromoAdapter, TitleSubtitleButtonAdapter, TitleAdapter, FileLinkAdapter, HeroBannerAdapter2, IconAdapter and FileDownloadAdapter, and probably others. I also need to confirm that app.graphql.Adapters provides NullableStringAdapter, NullableBooleanAdapter, nullable and obj, and that it is typed against the Apollo Adapter and JSON classes. After that I will search for any remaining references to `api`, `y4` or `json.tree` adapter types.

A test should round-trip a fully populated HomeItem through toJson and fromJson using an Apollo JSON writer and reader, and check that each field, including the nested banner objects, comes back equal. A second case should read an empty object and get a HomeItem with all five fields null. A third should repeat a key and confirm the last value wins. Finally, the test should check that HomeBannersAdapter.INSTANCE can be used where an Apollo Adapter is expected.